The product-selection click handler in the select-product screen has two nearly identical paths for picking a product. One runs when no selection list exists yet and the other runs once it does. The add-a-product steps appear in both places, so any fix to selection has to be made twice, and the two copies can drift apart. I want a single path through the handler that behaves exactly as it does today. That means the same toggling, the same limit toast, and the same count shown in the selected-number label.

Today the item-click handler first checks whether `cacheProductId` is null. If it is, it creates `cacheProductId` and `cacheProduct`, sets `selectNum` to 0, and adds the tapped product as selected. Otherwise it recounts `selectNum` from `cacheProductId.size()`. If the cache is non-empty, it looks up the tapped product's id. A hit unselects the product, drops the id, and removes the matching product from `cacheProduct` by id through an iterator. A miss adds the product only when `selectNum < maxSelect` and otherwise shows the "只能选择…个噢～" toast. If the cache is empty, it adds the product with no limit check. After all branches, `selectNum` is set from `cacheProductId.size()` and written to `mTvSelectNum`.

The null branch does the same thing as the "cache exists but is empty" branch. Both add the tapped product straight away. The only real difference is that the lists have to be created first. So the null check only needs to do the initialization and then fall through into the shared logic. Once the lists exist, `cacheProductId.size()` is 0, and the empty-cache branch adds the product just as the null branch did. The `selectNum = 0` assignment in the null branch can go. The recount right after it gives 0 anyway, and the final recount overwrites it.

I am keeping the nested size-then-index structure rather than flattening it into a plain index lookup. Flattening would send a first pick through the `maxSelect` comparison, and that is a behaviour change this cleanup should not make. Whether the first pick should bypass the limit is a separate question that still needs a look. It matters mainly if `maxSelect` can ever be zero. For now the existing comment stays and keeps describing what the code does. The removal by id, rather than by position, also stays. The two lists can be in different order, because ids passed in through the extras go into `cacheProductId`, and probably without matching `cacheProduct` entries.

Edge cases to keep in mind:
- If ids arrive through the extras, `cacheProductId` is non-null and non-empty on the first tap. That case was already on the shared path, so nothing changes for it.
- If it arrives empty but non-null, the same holds.
- When unselecting a preselected id that has no product in `cacheProduct`, the iterator loop simply finds nothing.

No other code in this file should need changes, since the fields and the final count update are untouched. The controller cleanup elsewhere is of the same kind, collapsing duplicated lookups, and is independent of this.

A test should cover four things:
- On a fresh screen with no extras, one tap selects the product and the label shows 1, and a second tap unselects it and the label shows 0.
- With preselected ids equal to `maxSelect`, tapping a new product shows the toast and adds nothing.
- Tapping a preselected product removes its id.
- When the list orders differ, unselecting removes the right product from `cacheProduct`.